The FaceSet class's Javadoc for CREATOR names the wrong creator. It says FaceCreator, but the field holds a FaceSetCreator. The @Override annotations on describeContents and writeToParcel also carry trailing "// android.os.Parcelable" comments that add nothing. The fix should match Face and Photo and leave behaviour unchanged.

In FaceSet, the Javadoc on CREATOR says FaceCreator rebuilds instances from a Parcel. The field is actually initialised with new FaceSetCreator(). FaceCreator is the creator that the Face class's write-order comment refers to. A reader following the FaceSet doc would go to the wrong class. I am correcting the name and keeping the rest of that comment as it is. The note that faceMap is not written, so it is absent after unparcelling, still matches writeToParcel, which writes name and has no faceMap handling in the portion I'm touching.

The "// android.os.Parcelable" suffixes on the @Override lines only say which interface the method comes from, and the class declaration already shows that. I am removing them in FaceSet and making the same cleanup in Face and Photo so the three Parcelable models read alike. None of this changes compiled behaviour. The PatchDispatcher calls and return values stay the same, so no test is needed beyond confirming the build still compiles.